On the Home screen, pressing the system back button leaves the app straight away, with no warning. There is already an exit dialog in the app. It should appear when the user presses back on Home, and it should ask whether they really want to leave. Confirming closes the app. Cancelling keeps them on Home. On every other screen, back should keep working as it does now and move through the navigation stack. This stops users from leaving by accident, which matters because one stray tap can end their session.

At the moment MainActivity hooks up the drawer and the bottom navigation to navController. It has one destination-changed listener, and that listener only reads the isBottomBarVisible argument to show or hide the bottom bar. Nothing intercepts back. So on Home, the start destination, the dispatcher falls through to the default behaviour and the activity finishes.

I'll register an OnBackPressedCallback with onBackPressedDispatcher, tied to the activity's lifecycle. It starts disabled. The destination listener already runs on every navigation, so it can turn the callback on exactly when destination.id is R.id.homeFragment and off on every other screen. The other way would be to override onBackPressed and check the current destination there, but that override is deprecated, and a callback that is switched off never gets in the NavHost's way elsewhere. The callback shows CustomExitDialog, built with the activity and bookViewModel. Its onExit calls finish(), and onCancel does nothing, so the user stays on Home. I add the callback after the listener is set up. That is fine because the enabled flag is just state, and the listener sets it from the current destination whenever navigation happens. I should still check that the listener fires for the initial Home destination, so that the very first back press on Home is caught.

A test should start on Home, call onBackPressedDispatcher.onBackPressed(), and assert that the latest dialog is a showing CustomExitDialog. It should then check both the stay path and the leave path. Another check should confirm that back from a non-Home destination such as Settings still just navigates back without showing the dialog.